The task detail sheet no longer lines up with the current task, person and playback models. It still reads the old field and accessor names: status, text, note, due date and time, heard assignee and project, audio id, reminder minutes, and the playback position, duration and current id. So it fails to build. The sheet should read the current model again and show the same things as before: title with its "done" decoration, note, due line, hints, audio chip with position and total, recorder line, selected reminder, status chip and archive button.

Right now the sheet's content lambda reads the task through names the model no longer offers. It calls task.status() for the title decoration, the status chip colour, the status label and the archive check. It reads task.text, task.note, task.dueDate and task.dueTime, task.heardAssignee and task.heardProject, task.audioId, task.duration and task.remindBeforeMin. It calls person.id() and person.name() when building executor options, and recorder.name() for the "записал" line. For the shared playback state it reads currentId, isPlaying, duration and position. Every one of these has to point at the current accessors: getState(), title, body, dueAt and dueText, assigneeHint, projectHint, audioUrl, durationMs, remindEvery, getId() and getName(), and on the playback side cardId, playing, durationMs and positionMs.

This is a rename, not a logic change, so I keep every condition as it is. Only "done" gets decoration d. The note and its spacer are skipped when the body is null or when u3.k_2.g0 is true for it. The due line is skipped when formatDayLabel returns null. The audio chip shows only when audioUrl is non-null. isCurrent still compares the playback's card id with task.getId(). Position over total appears only when the item is current and durationMs is greater than zero. Otherwise the chip shows the task's own durationMs. A null reminder still maps to "0". The status chip is accent only for "in_progress", and the archive button is left out for "archived". I could have added compatibility getters on the model under the old names, but that keeps two vocabularies alive. Renaming at the call sites is the smaller change.

One thing is more than a rename. The status chip text now comes from TicketComposablesKt.actionLabel instead of statusLabel. That fits the state/action split in the model, but I still need to check what actionLabel returns for each state. The chip should show sensible text for "done", "archived" and "in_progress". I also state the title decoration's type as Compose's TextDecoration. The conditional picks R0.j_2.d or null, and the text call takes it in the same argument position, so the declared type has to match what that call expects.

The other edge cases matter too. remindEvery is still an Integer that may be null. The selected key is still String.valueOf of its value, or 0 when null, and that key has to equal one reminder option's d for a chip to show as selected. The new picker callback turns a reminder key back into an Integer with Integer.valueOf, so the keys must stay numeric strings. The hint rules for assignees and projects stay the same. Each hint shows only when its id list is empty, and the built message is used only when the hint value is non-null. Some comments still use the old words heardAssignee, heardProject and remindBeforeMin. I should update them so they match the fields being read.

Elsewhere, the helper classes the sheet hands its callbacks to need matching forms. SelectCallback needs a two-argument constructor and an l method. With kind 3, that method turns the picked code into a CardEvent through CardFactory.from. With kind 4, it turns the code into minutes. ParallelCollectTask needs to accept the extra trailing argument and run as the pointerInput block. The chip, row and panel item contents are still needed as well. I should also look at whether formatDayLabel takes dueAt and dueText in that order and with those types.

A test should fix the behaviour end to end. A task in state "done" has a decorated title. A blank or null body produces no note. A task with audioUrl set, whose id matches the playback's cardId, shows positionMs over durationMs while durationMs is positive, and its own durationMs otherwise. Another task's playback never shows the pause state. A null remindEvery selects "0". An "archived" task has no archive button. An empty assignee list with an assigneeHint shows the built message.